Layout inflation across the app takes its layout ids from the string id holder, StringIds. Bindings such as PagerBinding and the list adapters should read layout ids from a holder meant for layouts. That way each reference says what kind of resource it is, and a misplaced id is easier to spot.

PagerBinding.inflate currently passes StringIds.pager to inflater.inflate. It always inflates detached with attach false, then adds the root to the parent by hand when attachToParent is true. A layout id sitting on a class named for strings is misleading. It invites mixing up id kinds, and it hides which ids are layouts. The fix is to take the id from LayoutIds. I am not adding a generic lookup or keeping both holders in use for layouts. The real problem is where the constant lives, not how inflation works.

The inflate-then-addView flow and the non-null parent requirement stay exactly as they are. Only the import and the one reference change. The same swap is needed in the other bindings and the adapters, and StringIds has to be checked afterwards for leftover layout entries. A test should inflate each binding, both attached and detached, and confirm the expected root view comes back.